DrawView has small pieces of dead and redundant code that clutter the drawing path and trigger compiler or lint warnings. One example is a local Resources lookup whose result is never used. The code should be tidied so that drawing and colouring behave exactly as before.

In the bitmap-drawing branch of DrawView, a local `res` is assigned from getResources() and never read. It costs a call on every draw and produces an unused-variable warning, so I am dropping it. The paint setup and the two drawBitmap calls stay as they are. In the colouring code, the call into FloodFill is qualified as `DrawView.this.FloodFill`. That inner-class qualification is probably unnecessary, because nothing else in scope is named FloodFill, so a plain call reaches the same outer method. I still need to confirm that no enclosing or inner type declares its own FloodFill, since that would change which method gets resolved.

Behaviour must not change. The `pixelColor != NewColor` guard stays in place, so filling with the colour a pixel already has remains a no-op, and Coloring is still reset afterwards. The redundant `(long)` cast in StartupActivity's animation duration is the same kind of cleanup. A test only needs to show that a fill still recolours the region, that a same-colour fill leaves DrawnImage untouched, and that bitmap drawing renders as before.